Fetching the shared-folder video list from the business module is broken. Today's wrapper passes recording-style arguments (media id, user, title, begin/end time, conference number, token) into a share-center list query. Callers need the list to be searchable, sortable, paged, and scoped to an enterprise and folder.

Right now BusinessModule.shareFolderVideo takes mediaId, userId, cmrTitle, beginTime, endTime, conferenceNumber and token, and hands them straight to FolderManager.getShareFolderVideo. That method, though, expects name, sort, sortOrder, startIndex, limit, a scope value and folderId, and puts name into the request params. The arguments only line up by position, so the title lands in sortOrder, the time range becomes the page window, and the token is sent as folderId. The fix is to make the module's signature mirror the manager's: name, sort, sortOrder, startIndex, limit, enterpriseId, folderId. I'm not adding a mapping layer, because those recording fields have no meaning for this query.

In FolderManager I also rename the parameter `type` to `enterpriseId`, since it is the value passed to RestManager.queryShareCenter. Every caller of shareFolderVideo still needs to be checked and updated to the new order. A test should check that the values given to the module reach the manager in matching positions and that enterpriseId is the value passed to queryShareCenter.